The bottom sheet binding still looks up its title layout, title, container and close views through the old `jp.co.toyota_finance.ts3` R class. The app's resources now live under `jp.fenroro`, so these lookups must follow. Otherwise the binding stops compiling or maps the wrong views.

Right now the static block in BottomSheetBinding fills sViewsWithIds by pointing four view ids at slots 1 through 4. The ids are bottom_sheet_title_layout, bottom_sheet_title, bottom_sheet_container and close. Each one is written as a fully qualified reference into jp.co.toyota_finance.ts3.R. Slot 0 is the root, and the array size is 5. The package has moved to jp.fenroro, so the fix is to point each reference at jp.fenroro.R.id. The slot numbers and their order must stay exactly as they are, because the view-binding code reads those slots by index. I am not switching to an import with short R names. That would change every reference style in the file, and fully qualified names match how the file already writes them.

Other generated bindings probably carry the same old package too, so they still need a look. The new BottomSheetItemBinding does not use an id table at all. A good test inflates the bottom sheet layout and checks that the title, container and close fields come out non-null and of the right view types.